The button title and first-button lookup in DrataDorInner crash on incomplete server data. When the content bean carries an empty button list, or the first button has no title, the screen throws. The binding should fall back to an empty title instead of crashing.

Right now getShopItem returns buttonBeans.get(0) whenever the list from contentBean.getButtonList() is non-null. An empty list therefore throws IndexOutOfBounds, as the existing comment says. getButtonTitle only guards against a null CommonClickAction and then calls getTitle().trim(), so a button with a null title throws on trim(). Both are reachable from data-binding, so either one takes down the view. I could wrap the calls in try/catch, or default the title inside CommonClickAction. But the lookup here already uses a null-means-absent convention, so I extend it: an empty list yields null, and a null title yields "".

Callers of getShopItem already have to handle null, because a null list and an early-return path both give null. The empty-list case adds no new contract, though other call sites probably deserve a quick look. The comments need updating to describe the new behaviour. A test should cover an empty list, a null title, a whitespace-padded title (still trimmed), and the normal case.